The guitar-tab screen no longer builds. The tab web viewer, the common settings sheet and the track settings sheet now use different parameter names. The web-view controller now exposes its web view and playing state as plain properties. The per-track model now names its flags isSolo and isMute. The screen still uses the old names throughout. It needs to compile against these interfaces again with unchanged behaviour: scale, stave, stretch, delay, encoding, volume, mute, solo, visibility and reset should all work as before. Its two toolbar buttons should draw their icons straight from the shared Font Awesome set.

GTPView connects a TabWebViewer to a tab web-view controller and opens two bottom sheets. CommonConfigSheet covers scale, stave profile, stretch, delay, beat and encoding. TrackConfigSheet covers master volume and mute, plus per-track volume, mute, solo, visibility, show-only and reset. Right now every call passes arguments by the old names: ctrl, onUpdateWebview, onLoadFinish, onReadyToShow, onPlayerState, onSeek, onUpdateScale, onUpdateStaveProfile, onHideSheet, onUpdateTrackIsMute and so on. It also calls tabWebviewCtrl.setWebview and tabWebviewCtrl.setPlaying, and writes the solo and mute fields on each gtpTrackList entry. These components have been renamed together, so none of those call sites resolve any more. Nearby screens are being moved the same way: TrackConfigSheet now forwards onMasterVolume and onMasterMute, and the try-me track list takes onVolume, onMute and onSolo.

The fix is to rename at the call sites rather than add compatibility overloads to the components. The new names are already spread across several components and callers. Keeping aliases would leave two spellings of every callback alive and invite them to drift apart. Each lambda body stays as it is; only the label it is passed under changes.

For the TabWebViewer wiring, I rename the arguments: tabWebviewCtrl, onWebView, onPageFinished, onPlayerReady, onPlayStateChange and onSeekTo. I also assign the controller's webview and isPlaying properties directly instead of calling the setters. The callbacks otherwise behave as before. The page-finished handler still sets pageFinished before calling loadFile, and the player-ready handler still flips readyToShow.

For the config sheet, the stave and stretch inputs become alphaTabStaveProfile and alphaTabStretchForce, and the callbacks become onAlphaTabScale, onDelay, onDelayTime, onEncoding and onDismissRequest. The encoding handler keeps its order: the remark is saved before the reload, because loadFile passes the remark into window.load. For the track sheet, the list goes in as gtpTrackList, the master callbacks become onMasterVolume and onMasterMute, and per-track handling uses onVolume, onMute, onSolo, onShowSheet, onShowSheetOnly and onResetTrackList. The track semantics must survive the field rename from solo and mute to isSolo and isMute. Muting a track clears its solo. Soloing is exclusive: the chosen track is soloed and unmuted, and every other track loses solo. Un-soloing and unmuting change no local flags. Reset puts every track back to no solo, no mute, sheet shown and volume 100, and sets the master back to 100 and unmuted.

The toolbar currently calls the Settings() and ListMusic() composables. I switch both to FaIcon with an explicit FaSolidIcon: listMusic for the track button, and sliders for the settings button. Settings() draws the gear glyph, so the settings icon changes visibly from a gear to sliders. I still need to confirm that FaSolidIcon defines sliders. If nothing else uses Settings() and ListMusic() afterwards, they probably become dead code worth a separate look.

Since this is mostly renaming, the first check is that GTPView compiles against the current signatures and no old parameter name is left. Beyond that, tests should pin down the track-list behaviour through the new callbacks:
- muting a track clears its isSolo;
- soloing one track clears isSolo on all the others and unmutes the chosen one;
- reset restores every track and the master to the defaults above;
- setting a web view through onWebView lands on the controller's webview property;
- onPlayStateChange updates isPlaying.